When the user opens the camera from one of the two photo slots on the bind-user-info screen and then cancels or the capture fails, an empty placeholder image file stays on external storage. Cancelling should remove that zero-byte file while keeping any file that already holds image data. Separately, saving a compressed bitmap can leave the output stream open if compression fails. This also happens on the upload-info screen.

In the cancel/failure branch, cleanup currently uses the slot's stored path, pic1Path or pic2Path, and does nothing if it is empty. That stored path probably only gets filled after a successful capture. So on a first cancel there is nothing to delete, and on a later cancel it points at an earlier photo rather than the file just created for this attempt. The file the camera was given is probably named from external storage plus picDir plus pic1Name or pic2Name. I'll build that path directly instead of going through the stored path, and drop the isEmpty guard, since the name is always available. I keep the existing check that only deletes a file that exists and is zero bytes, so a file holding image data is never removed. Any clickPos other than 1 still falls to slot 2.

For saving, the FileOutputStream is closed only if neither compress nor flush throws. Any exception skips close() and leaks the handle. I'll wrap compress and flush in try and close in finally, rather than reworking the surrounding catch blocks, and do the same in the upload-info activity's save method. Tests should pin down three things: a cancelled capture with no earlier photo leaves no zero-byte file, a non-empty file at that name survives a cancel, and the stream is closed even when compress throws.